Saving a fresh forecast for a city wipes that city's stored forecast before the new rows are written. If writing the new rows fails, the city is left with no forecast at all. A failed save should keep the old forecast in place.

Right now `insert` in `ForecastCache` calls `deleteByCid(cid)` first. That runs before `db.beginTransaction()`, so the delete commits on its own. If the loop over `DATA_LENGTH` days then throws, the transaction rolls back only the inserts. This can happen when a list such as `sunInfos` is shorter than expected and `get(i)` fails. The old rows are already gone, and the city ends up with an empty `iw_forecast`.

The fix is to move the delete inside the same transaction, as an `execSQL` on the same `db` with `cid` bound as an argument. Delete and inserts then commit or roll back together. I don't reuse `deleteByCid` because it probably opens or handles its own database. Whether it would join the open transaction still needs a look, and a plain statement on `db` avoids the question. A test should force an insert failure after existing rows are in place, then check that the old rows for that cid are still there. It should also check that a successful insert fully replaces them.